The paged order lists step the page number back whenever a request fails or returns a non-zero errcode, even when the request was a pull-to-refresh rather than a load-more. A failed refresh therefore leaves the page counter one below where a refresh puts it, so the next scroll asks for the wrong page. Only a failed load-more should undo the page advance; a failed refresh should leave the page where the refresh set it, across every list screen.

Today loadOrders calls binding.recyclerView.advancePage(loadMore) before sending the request, and puts the resulting page into params as pageNo. Both failure paths, onError and the non-zero errcode branch, then unconditionally do page--. That is correct for a load-more, where advancePage moved the page forward and the retry should ask for the same page again. For a refresh, advancePage probably resets the page to its starting value rather than incrementing it. Decrementing then pushes it below that value, so the next load-more advances from the wrong base and requests a page that is off by one. Both failure paths in each of the two request blocks here share this fault, as do the same paths in the sibling list fragments.

I'm guarding each decrement with the loadMore flag the method already has, instead of moving the rollback into the recycler view. That keeps each fragment's pairing with advancePage explicit and the edit small and uniform. The anonymous callbacks capture loadMore, so it must stay effectively final. The comments that promise a rollback on any failure need rewording to say it applies to load-more only. MyMemberListFragment's unparsable-data branch needs the same guard. A test should check both cases. A failed refresh, through either the transport error or the non-zero errcode path, leaves page at the refreshed value. A failed load-more still steps page back by one.